When the pump firmware update screen is rotated, it starts over. Its state is thrown away, the update request goes to the pump a second time, and a new round of status polling begins. Tearing down the old screen also stops the polling that was already running. Rotating the device should leave the single in-progress update untouched: one request per visit to the screen, with the rotated screen following that same update to completion and then finishing as usual.

Right now onCreate builds a fresh IQPumpFirmwareUpdateViewModel every time it runs, passing the user, the serial number and four warning strings. A configuration change recreates the activity, so a rotation produces a second view model, and that one probably sends the update command and starts its own timer. In onDestroy, the old activity calls viewModel.stopTimer() whenever viewModel is not null, so the first update's polling is cut off even though that update is still running on the pump.

I want the view model's lifetime tied to the screen, not to a single activity instance. I will get it through ViewModelProviders.of with a custom ViewModelProvider.Factory, because the constructor needs arguments and the default factory cannot supply them. The factory only runs the first time. After a rotation the provider returns the existing instance, so the string lookups and the serial number are evaluated once. I'm assuming the class extends ViewModel, which the provider requires; that still needs a check. I considered a retained fragment or onRetainNonConfigurationInstance, but the provider is the standard route. onDestroy also needs to change: stop the timer only when !isChangingConfigurations(). A real exit still stops polling, and a rotation lets it continue. When the activity is truly finished, the view model is cleared. If it has an onCleared hook, stopping the timer there would be a useful backstop.

The test should build the activity with a serial number and read the viewModel field. Then it calls recreate() and asserts that the new instance holds the same object. After that it idles the main looper until the screen finishes, which shows the rotated activity still follows the original update through to the end.